Every Robolectric journey test, ContactPhoneTest among them, repeats the same setup: a lateinit BackendServer field, a @Before that calls AppDriver.startBackend(), and an @After that calls AppDriver.stopBackend(server). This boilerplate should collapse into one shared declaration per test class, so the stub backend's lifecycle lives in a single place.

Today ContactPhoneTest starts the stub backend in startBackend() and stops it in stopBackend(). That pair is copied across many test classes, for example MineTabTest, StudyRecordTest, LoginPwdTest and MineBookTest. I am moving that lifecycle into a JUnit rule on AppDriver, AppDriver.Backend, which each class declares with @get:Rule. Kotlin needs @get: because JUnit reads rules from a public getter or field, not from a Kotlin property. A rule is better than a base class with @Before and @After, since these tests already have a runner and may not all fit one superclass. This class never touches the server directly, so it needs no handle. The classes that do touch it get a small getter that reads backend.server.

The rule's own code still needs a look. It should start the backend before each test and stop it in a finally block, so a failed test does not leave a server running. It also has to expose server. The imports change with this: After, Before and BackendServer go, and Rule comes in. The existing test, callOpensTheDialerAndCopyPutsTheNumberOnTheClipboard, should pass unchanged, and that shows the rule wires the backend up the same way the old methods did.